In the comment and reply screens, the boolean that records whether an in-flight link preview belongs to an edit is called oldLinkUrl. The name sounds like a URL and hides what the flag means, so readers of the response handlers misread the branch that picks between editing and creating. Give the flag a name that says what it means, with behaviour unchanged.

Today CommentPostActivity sets oldLinkUrl from its edit argument before calling fetchLinkPreview. ParseLinkResponseRunnable then checks the flag. If it is true, it calls sendCommentEditItemRequest and clears the flag. Otherwise it calls createCommentItemRequest. On a JSONException it shows the network error, restores either the edit or the send button based on the same flag, and leaves the flag as it is. ReplyActivity and ReplyLinkResponseRunnable repeat this pattern. There the flag is copied from editReply and combined with editReply before updateReplyItemRequest runs. The field javadoc already says "True while the link preview being fetched belongs to an edit", but the name says something else. That mismatch is the whole problem.

I am renaming the field to linkPreviewForEdit in both activities and updating every read and write. That covers both runnables and the setters in the send paths. I am also updating the class comment and the catch-block comment in ParseLinkResponseRunnable, which mention the flag by name. Adding a comment in place of the rename would leave the confusing identifier at every use site, so I am not doing that. This is purely a rename. The risk is a missed reference, and the compiler will catch any in Java. It is still worth grepping for oldLinkUrl in comments and strings. Existing behaviour tests for edit-versus-create after a preview fetch should pass unchanged.